The error handler in ApiClient decides which toast to show by comparing the ordinal numbers of RetrofitError kinds. It is roundabout and harder to read than it should be. The same handler with plainer, idiomatic checks is wanted, with unchanged behaviour for users.

The static errorHandler takes the RetrofitError from msg.obj and reads its kind. It then compares mKind.ordinal() against the ordinal of NETWORK, HTTP and UNEXPECTED in turn, and shows the matching toast: general_network_error, general_server_down or general_error. Enum constants are singletons, so comparing ordinals gives the same result as comparing the constants directly. The ordinal route only adds noise and ties readers to the constants' positions. I will compare with == against RetrofitError.Kind values and rename mKind to kind, since the m prefix is for fields and this is a local.

A switch on kind would also work. Keeping the if/else chain changes less code and keeps the implicit fall-through: any other kind, for example CONVERSION if the enum has it, still shows no toast. The cast of msg.obj behaves the same as before, but a null kind no longer throws and now shows no toast. A test should pin each of the three kinds to its string resource and check that other kinds stay silent.